View holders and other classes type their lifecycle owner as `androidx.lifecycle.k0_2`, a name that says nothing. Readers must guess what the field holds, and callers cannot easily see it is the standard lifecycle owner. This holder, and the others like it, should use the real `LifecycleOwner` type so the code reads plainly.

This `ParticipantViewHolder` keeps a `lifecycleOwner` field of type `k0_2` and takes the same type in its constructor. The field name and the constructor parameter already say it is a lifecycle owner, but the type name hides that. Elsewhere, `WindowRecomposerPolicy` calls `k()` on the same type where `getLifecycle()` is meant. The fix is to use `androidx.lifecycle.LifecycleOwner` directly instead of keeping the unclear alias. For this class, only the import, the field declaration and the constructor signature need to change. The constructor body and the `binding.root` super call stay as they are.

The same swap has to happen in the other holders: the second `ParticipantViewHolder`, `EventItemViewHolder`, `SportViewHolder`, `ProgramViewHolder`, `ParticipantItemViewHolder`, `ImageProgressHolder` and `StrokeProgressHolder`. It also applies to `SelfieCamera` and `WindowRecomposerPolicy`. Otherwise callers that pass an owner from one class to another will not compile. Any remaining uses of `k0_2`, including calls like `k()`, still need a look. The main test is that the project compiles and the holders still bind correctly against a real owner.